Several `String.format` calls that build statistics values, request URLs and image URLs use the device's default locale. Under some locales, `%d` may render digits that are not ASCII, which breaks request parameters and analytics fields. The output should be locale-independent everywhere.

In StatisticsDataHelper, the version string ("versionCode,versionName") and the device resolution string ("1080*1920") are built with `String.format` without a locale argument. That uses the default locale, and some locales, Arabic or Persian for example, probably format `%d` with their own digits. The same happens in many other places: page and id query parameters, image size suffixes, and row labels like "第%d行". Servers and analytics expect plain ASCII numbers, so the output has to be the same on every device.

I'll pass `Locale.US` explicitly to each call and add the `java.util.Locale` import. I prefer this to concatenating strings because the format strings stay readable and the fix is the same everywhere. Other formatting calls elsewhere still need a look. A test should set the default locale to one with non-ASCII digits and check that the resolution string is "1080*1920" for a 1080 by 1920 point.